Across the fragments, the boolean parameter on request methods such as getList, getUser, getDetail and getyue is spelled "showdilog". The misspelling makes the code harder to read and search. It should read "showDialog" everywhere. Behaviour must not change.

In this fragment, getList(boolean showdilog, int index) builds the userId pair from stored preferences and sets start index and flag 3 on the body. It then passes showdilog straight into httpReq, which probably decides whether a progress dialog is shown. The name is just a typo. The same typo recurs in sibling fragments like PingListfragment, Sendfragment, NowServiceListfragment, ArchListfragment and MainTab3, so I want to fix it consistently rather than in one file. In NowServiceListfragment it also appears in the @param javadoc, which needs updating alongside the parameter.

Java parameter names are not part of the method signature, so renaming them to showDialog affects no caller. I am not renaming the methods themselves, such as getlist or getyue. That would ripple into call sites and is a separate cleanup. Within each method I must update every use, here the single httpReq argument, or the code won't compile. Since behaviour is unchanged, a successful build is the real check. Existing behaviour tests should still pass untouched.